On the teacher side, leaving a screen before the server has answered it can let that screen pop back up when the reply finally arrives. Coming back to a screen with Back can also load it again or list spinner entries, such as classes, more than once. Screens the teacher has left should stay closed, and a screen reached by Back should load once and list each entry once.

The teacher screens probably start their requests when the view is built, show a loading dialog, and fill spinners in the reply callbacks without checking whether the fragment is still attached. Two problems follow. If the teacher cancels the dialog and moves to the dashboard, a late reply can still act on a fragment that is gone. If the view is rebuilt after Back from the notifications bell, the requests fire again and add to adapters that are kept, so classes show up twice. I mean to make each screen ignore replies once it has been left, and to start each load only once per visit while clearing or reusing adapters rather than appending. I would rather fix the screens themselves than hide the symptom in the tests.

To cover both cases I am adding two tests to TeacherJobsTest that use the shared helpers in AppRun. leaveBeforeReplies goes through drawer positions 0 and 2 to 8 while the server is held. The test then asserts that the dashboard, DashBoardTeacher, is still the screen shown. returnWithBack covers positions 3, 4, 5, 7 and 8 and asserts that no spinner lists the same entry twice. The guardian side gets the same tests, so the fixes probably have to cover those screens as well.